The externals helper still calls shared utility methods (sorting, UTF-8 conversion of property text, precondition checks) under names that the shared helpers are being consolidated away from. Other code is moving to one common set of names at the same time. This file needs to follow, so it builds against the consolidated helpers. Formatting, parsing and resolving of svn:externals must behave exactly as before: definitions sorted by local path so equal sets give the same text, raw parsing with an empty base URL, and relative-URL resolution with its internal sanity checks.

Today the helper does three things with outside utilities. It formats a set of externals by sorting the targets with a PathEntryComparator through Lists.sortedCopy, so equal sets always give the same text. It parses definitions by turning the property string into UTF-8 bytes with EncodingUtil.toUtf8Bytes and passing them to SVNUtil.parseExternals. In resolveExternalUrl it walks repository path parts to build a "../" relative path, guarded by Preconditions.checkState and Preconditions.requireNonNull. None of this logic is wrong. The problem is only that these helper names are being replaced across the codebase by a single set, and this file still uses the old ones.

I will map each call to its new equivalent. The sort becomes Lists.sorted, the same call the commit-planning and revision-range code now use. The byte conversion moves to SvnProperties.toUtf8Bytes, which makes sense because the bytes feed property parsing. Boolean guards become Preconditions.check, and the null guard becomes Preconditions.checkNotNull. I could wrap the old names locally or inline my own checks, but that keeps the split the consolidation is meant to remove. Using the shared names keeps this file in line with its neighbours.

The main risk is a quiet change in meaning. I still need to confirm that Lists.sorted returns a fresh sorted list and does not sort the input in place, since the caller's targets should not be reordered. I also need to check that SvnProperties.toUtf8Bytes encodes the same way as the old helper, including for non-ASCII paths. The guard that rootReposPath is non-empty protects the later length() - 1. The loop guard that at least one of partResolved or partBase is non-null also matters. Both must still throw when violated, and I should check which exception type Preconditions.check raises, in case a caller catches a specific one.

Tests should pin down several things. Formatting the same externals in different input orders must give identical text, and the input list must keep its order. Parsing a definition with non-ASCII characters must round-trip. resolveExternalUrl must still produce the expected "../"-style repository-relative URL when the base and target share a branch root. Input that is not a single definition must still be rejected.